The logger and platform-check types still go by the unclear names Logger2 and Platform2 in Trash and across the codebase. They should be known everywhere as JdkLogger and UiPlatform, so readers can tell at a glance what each type is for. Behaviour must stay exactly the same.

In Trash the static logger is declared as Logger2 and obtained from LoggerFactory.getLogger("file.utils"). Both isTrashSupported and moveToTrash2 branch on Platform2.isLinux() before checking for /usr/bin/trash-put. The names say nothing about what these types are. The same two types are used the same way in GitExecutableFinder, ToolConfig and AppWindow, so this is a project-wide rename and not a change to Trash alone. I will change the field's declared type to JdkLogger and the checks to UiPlatform.isLinux(). The logger category strings and the trash-put logic stay as they are.

I am not adding aliases or keeping the old names as deprecated wrappers, because two names for one thing would undercut the point of the rename. Every call site has to move at once, including isUnix, isWindows, isMac and isMacOS in the other classes. Any imports in Trash need a look too. There is no behaviour to test beyond a compile and the existing suites. A check that trash support on Linux still depends on /usr/bin/trash-put would confirm nothing shifted.